Confirming a playlist delete currently waits for the deletion to finish inside the dialog's click handler, so the UI can stall while the repository works. The delete should run without blocking, and the user should still get the "delete failed" toast whenever it doesn't succeed.

Right now the confirm callback calls MainRepository.Playlists.delete(playlist).executeBlocking(...) and treats a null PlaylistAdapter as failure. The click listener runs on the UI thread, so a blocking repository call there probably freezes the app until the delete completes. The operation object already offers an asynchronous execute that takes an OperationListener, so I'll use that and avoid hand-rolling a thread or AsyncTask. I'll keep passing AutobeatApp.getCurrentActivity().

Moving to the callback form brings up two failure paths. One is a success result that is still null, which the old code already treated as failure. The other is onFailure with a thrown error, which the blocking call never surfaced explicitly. Both should show R.string.feedback_delete_failed. OperationListener probably needs an import in this file if it isn't already there. A test should pin down that the click returns without waiting, that a null result or an exception shows the toast, and that a non-null result shows nothing.